PinnedThreadsAdapter's constructors take the Glide request manager under an unclear type name, e.d.a.j, which is hard to read and maintain. Other adapters and delegates are moving to the real Glide names. This adapter should use the same readable type, so callers and readers know what they are passing.

Both constructors of PinnedThreadsAdapter take a `glide` parameter typed as `e.d.a.j`. The convenience constructor passes it on to the full one, with useOffset set to true. The type name says nothing about what the object is. The neighbouring code, EventDelegate, OffsetEventDelegate and PinnedThreadsDelegate, is switching its request-manager parameter to Glide's RequestManager. This adapter should match, so that the glide argument flows between these classes under one readable type.

I'll write the fully qualified `com.bumptech.glide.RequestManager` in both signatures and not add an import. That keeps the edit small and limited to the constructor lines. Only the type name changes. Parameter order, the delegation to the six-argument constructor and the body stay as they are. I still need to check that no other code in this file refers to `e.d.a.j`, and that callers construct the adapter with a RequestManager. A compile of the project is the main check. A simple construction test would confirm that both constructors still accept the request manager.